Several coroutine loaders have names that do not match what they do. The movie-detail fetch is called a "backdrop" loader, and one function named as a remover actually adds favourites. The names mislead anyone reading call sites, so each should be named after what it really does.

In this view model, loadMovieDetail sets loading, launches MovieBackdropLoader with a StreamDataModel carrying the streamId, then clears loading. Going by its doc, that function fetches the movie detail through localRepository.fetchMovieDetail using the saved "url" preference. It has nothing to do with backdrops. The same naming drift shows up elsewhere. RecentRemover adds a stream to "favourite". CategoriesLoader fills searchStreams with backdrop streams. RecentMovieLoader loads recently added movies, and its name sits next to a separate RecentMoviesLoader. I'm renaming these to MovieDetailLoader, FavouriteAdder, BackdropStreamsLoader and RecentlyAddedMoviesLoader, and leaving behaviour alone.

This is a pure rename. In this file only the import and the single call inside loadMovieDetail change. HomeFragment's imports and launches need updating too. The Java test calls the top-level function through its file class, so it needs the new Kt class name, RecentlyAddedMoviesLoaderKt, which means each file is renamed along with its function. The existing test should keep passing unchanged apart from those references. Any other callers of the old names still need a search.